In ProCoorSearchActivity and the other search and detail activities, initView still casts every findViewById result to its concrete view type. Since findViewById became generic, those casts are redundant and add lint noise. Drop them and change nothing else.

In initView, ProCoorSearchActivity looks up mLlTitle, mEtInput, mIbClear, mTvCancel and mRvJobtitles with findViewById. Each result gets an explicit cast such as (LinearLayout) or (RecyclerView). With the generic signature, the compiler infers the return type from the field it is assigned to, so the casts do nothing and get flagged as redundant. Removing them leaves behaviour the same: the cast still happens implicitly at assignment, and a mismatched layout still fails with a ClassCastException just as before. The listener wiring and initAdapter stay as they are. I'm not using view binding or a helper method, because that would touch layouts and field declarations well beyond this cleanup.

The same edit applies across the sibling activities and also to findViewById calls on ViewHolder itemViews. Those resolve the same way. I should confirm that compileSdk and the support library in use provide the generic signature. No behaviour changes, so a clean build with the lint warning gone is enough to check.